The SDK checks around reading the group extra in DocumentActivity compare against a bare 33. That is hard to read and easy to get wrong when someone edits it. The checks should state plainly which Android release they gate on, and they should behave exactly as they do now.

In two places DocumentActivity reads "EXTRA_KEY_GROUP_DATA" from a Bundle. One is inside the bundle handling near the top and the other goes through intent.extras. Each uses the typed getSerializable overload when Build.VERSION.SDK_INT is at least 33. Otherwise it falls back to the deprecated untyped call with an "as? DocumentGroup" cast, so a value of the wrong type becomes null. The logic is correct, but the magic number 33 hides the intent, which is that the typed overload arrived in Tiramisu.

I will compare against Build.VERSION_CODES.TIRAMISU in both branches. That constant equals 33, so the behaviour does not change. I am not adding a shared helper here, because the two sites differ slightly in context and the task is only about readability. The Suppress("DEPRECATION") annotations and the comments stay as they are. I should check the project for other bare 33 checks. A test only needs to confirm that both paths still decode a DocumentGroup on each side of the boundary.